Several sizing calculations that turn a touch position's distance from the field centre into a fraction of the field contain casts that do nothing. The static analysis warnings they cause hide the warnings that matter, and the code is harder to read. The cleanup should remove these redundant conversions without changing any computed size, threshold or behaviour. It is part of a wider sweep that also removes needless boxing and casts elsewhere.

The three blocks in TTTBuilder compute a distance from the touch point to fieldCenterX/fieldCenterY with Math.sqrt, so distance, _distance2 and distance2 are probably doubles. The expression starts with (float) 2, is multiplied by that distance, and so is already in double arithmetic before the divisor is reached. Casting smallDimen, smallDimen2 or _smallDimen2 to float first changes nothing in practice, because Java promotes the divisor to double anyway. Integer-sized dimensions convert exactly either way. The outer (float) cast is still needed to store the result in percentRange, so it stays, and so does the leading (float) 2.

I am dropping only the divisor cast. I am not rewriting the expression, for example into a float literal or a reordered formula, because any reordering could shift rounding and change where percentRange reaches the >= 1 clamp. I should check the declared types of the smallDimen fields to confirm they are numeric primitives and not something whose conversion matters. A simple check is that, for representative touch positions, including one right at the edge where the percentage reaches 1 and the maximum size is applied, each percentRange value is the same as before.